Text styling in the search results screen and several other screens is hard to follow. The shared base text style and the dp-to-sp helper are imported under per-file aliases: TitleStyle and fixedSp here, and baseTextStyle, scaledSp and fontSizeOf elsewhere. The same two helpers therefore carry a different name in every file, which makes searching and reviewing awkward. Each screen should refer to them by their real names, BaseTextStyle and dpToSp, and what renders should stay exactly as it is.

In the search results composable, each of the three section headers (artists, albums, tracks) builds its style from app.theme.BaseTextStyle, imported as TitleStyle. It sets the font size with app.util.dpToSp, imported as fixedSp, at 24 with bold weight and the TitleColor alias. Neither alias adds anything. They only rename shared helpers, and other files rename the same helpers differently, which is the real problem. A reader cannot tell that fixedSp and scaledSp are the same function.

The fix is to drop both aliases, import the helpers plainly and call BaseTextStyle.copy with dpToSp at each header. I am leaving the TitleColor alias of ColorTokens.textPrimary alone in this file. It is a colour token, not one of the two helpers in question, and renaming it would widen the change for no gain here. The same cleanup applies to the share screen, the profile title and buttons and the time filter. The time filter also drops its TimeFilterValue alias for TimeRange. Each of those files imports the plain names and updates every call site, so nothing is left referring to a removed alias. The top section drops a redundant ColorPalette alias for ColorTokens.

Behaviour must not change. Arguments such as dpToSp(24) stay identical, and only the name used to reach the functions differs. Compilation is the main check, so any forgotten reference fails the build. A screenshot or UI test of a search results header would confirm that the size, weight and colour are unchanged.